The suspend handlers in the sign-up screens, including the one that toggles the edit text background when the field is enabled or disabled, reference Continuation, CoroutineScope, Result, SuspendLambda, Unit, Function4 and the edit text and input layout types through the app's own package. They do not use the Kotlin standard library, kotlinx.coroutines and the Android design support types. As a result, these classes do not line up with the real coroutine base class and widgets. I want them to compile against the real libraries with the same runtime behaviour.

Today `BaseConfigEditTextAction.invokeSuspend` takes a plain `Any?`. It reads the suspended marker through a `CoroutineIntrinsics` helper and treats a failed resume as a `Result.Failure` with an `exception` field. When label is 0 and the edit text is present, it casts `R.id.edittext` to `CpfEditText`. It then sets the background from `parentActivity()?.getDrawable(...)`, using 2131230836 when enabled and 2131230837 otherwise, so a null activity clears the background. `invoke` builds a fresh instance through `create` and passes `Unit` as the resume value. None of these names come from kotlin, kotlin.coroutines or kotlinx.coroutines, so the override cannot match the real `SuspendLambda.invokeSuspend`. In the standard library that method takes `Result<Any?>`, and `Result` is an inline class with `isFailure` and `exceptionOrNull()`, not a sealed `Failure` subtype.

I switch the imports to the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.Function4. The marker is read via `COROUTINE_SUSPENDED`. The parameter becomes `Result<Any?>`, failures are rethrown with `exceptionOrNull()!!`, and `invoke` passes `Result.success(Unit)`. `SuspendLambda` is internal to the standard library, so the file probably needs a file-level suppression of the invisible member and reference checks to extend it. I prefer that to rewriting the class as an ordinary suspend lambda, because the `create`/`invoke`/label structure is what the fragment wiring expects. Keeping the shape keeps the change local.

The view casts move to `TextInputEditText`, and the layouts in sibling handlers move to `TextInputLayout`. If the real field in the layout is a subclass of `TextInputEditText`, the cast still succeeds, but that needs a look at the layout XML. `CpfEditText` may be a real component that should be imported rather than widened. The drawable ids and the null-activity path stay as they are. The same migration applies to `SignUpReviewFragmentInitUi6`, `SignUpReviewInitUi4`, `SignUpReviewFragmentOnStop3`, `SignUpReviewFragmentInitUi` and the other handlers. That includes the `DebugMetadata` arguments, which take the real annotation's parameter names, and replacing `Unit.INSTANCE` with `Unit`.

A test should pin down four things. A failure `Result` passed to `invokeSuspend` rethrows that same exception before any view is touched. With the edit text present, `enabled` true applies the first drawable and false applies the second. A fragment without the edit text still returns `Unit` and changes nothing. Calling `invoke` twice uses independent instances, so neither the view nor the `enabled` flag leaks between calls.